The native ad code, like the interstitial and app-open ad code, refers to the ad SDK's load-failure type, listener base class and request builder by short names that are unclear, such as `m_2`, `d_2` and `g_2.a_2().g()`. This makes the failover logic hard to read and review. It is also easy to wire up the wrong type.

I want these referred to by readable, descriptive names, and the same way in every ad manager. The behaviour must not change: failed loads still fall through to the next ad unit id, and requests are built exactly as before.

`NativeAdManager` has three loaders, `preloadAdAt`, `loadNativeAdAt` and `loadExitAdAt`. Each one builds a native ad loader through `v0.f_2.a_2(activity, adUnitId)` and attaches an anonymous `v0.d_2` whose `onAdFailedToLoad(m_2 error)` logs `error.c()`. It then retries with `index + 1`, and finally calls `.a(new v0.g_2.a_2().g())` to fire the request. Nothing is functionally wrong. The problem is that `m_2`, `d_2` and the `g_2.a_2().g()` chain say nothing about their role. A reader has to work out that they are the load error, the ad listener and a default request built through a builder.

I plan to refer to these by descriptive names: `LoadAdError` for the error type, `AdListener` for the listener base, and `AdRequest.Builder().build()` for the request. I will keep everything else as it is. That includes the `f_2.a_2` loader builder, the `.b`/`.c`/`.d`/`.a()` chain, the `x_2` import and the `error.c()` call. I could rename more in one pass, but that widens the change and the chance of breaking something. I would rather rename the types that appear in every ad manager's signatures first, so they line up. That means `InterstitialAdManager` and `AppOpenManager` must switch their `onAdFailedToLoad` parameters and request construction to the same names at the same time. The declarations in the `v0` package probably need renaming as well, along with anything else that imports `m_2`, `d_2` or `g_2`. I still need to check those callers.

The main risk is override matching. If `onAdFailedToLoad` ends up with a parameter type that no longer matches the listener's declared method, `@Override` will catch it at compile time, so a clean build is the first check. Beyond that, a test should confirm that a failed load in each of the three loaders still moves on to the next ad unit id. It should also confirm that the logged message still includes the unit id and the `c()` value.